The base search list screen's layout gains a RecyclerView, with id recyclerView, inside its root LinearLayout. Its view binding, FragmentBaseSearchRecyclerviewBinding, does not expose that list yet. Today the binding only offers the empty-state include, the root layout and the SmartRefreshLayout swipe container. Fragments built on this layout therefore have no typed handle on the list. They would have to look the view up by hand to set a layout manager or adapter. The binding should expose the RecyclerView as a required, non-null field, the same way it treats the other views in the layout.

The binding holds itemEmpty as an ItemEmptyBinding, rootView as a LinearLayout and swipeContainer as a SmartRefreshLayout, plus the private rootView_ it returns from getRoot. The bind method looks up each child id in turn and casts the root itself to the LinearLayout rootView. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to the new list view, so callers get no RecyclerView from it.

The fix follows the existing pattern. I add a public final RecyclerView field named recyclerView, annotated @NonNull, and import androidx.recyclerview.widget.RecyclerView. I pass it through the private constructor between itemEmpty and rootView, in the same order as the fields. In bind, after the itemEmpty include is bound, I set id to R.id.recyclerView and find it with ViewBindings.findChildViewById. A null result breaks to the same missing-id error as the other views. I then hand the view into the constructor call. I am treating the view as required rather than optional, which fits only if every variant of the layout includes it. Other configurations of the layout still need a look. If any of them lacks the view, the binding would throw there, and the field would have to become @Nullable instead.

Other bindings in the project change at the same time, with more specific view types such as BlurTarget, BlurView and PhotoDraweeView. These are independent of this one. The fragments that inflate this layout probably need updating to use binding.recyclerView. A test should inflate the layout and check that bind returns a non-null recyclerView of type RecyclerView. It should also check that a view tree without that id fails with the "Missing required view with ID" message naming recyclerView.